Activities set up edge-to-edge windows through a mix of local helpers: SystemWindows.setDecorFitsSystemWindows, WindowUtils.setDecorFitsSystemWindows, WindowUtils.setFitsSystemWindows, WindowHelper.configure and WindowHelper.apply. They all do the same job under different names. I want every activity, SudokuActivity included, to use one standard AndroidX call, so the code is consistent and easier to maintain.

In SudokuActivity.onCreate, after the isFinishing guard, the code calls SystemWindows.setDecorFitsSystemWindows(window, false) and then hides the action bar before setContent. Other activities do the same job through WindowUtils or WindowHelper, and those helpers have different method names, such as configure and apply. The AndroidX library already provides WindowCompat.setDecorFitsSystemWindows. Calling it directly gives one behaviour and one name across the app, which is better than picking one of the local wrappers and adding one more layer. I am assuming the local helpers forward to that call with the same false argument. That still needs a look, especially WindowUtils.setFitsSystemWindows, whose name suggests it might set the view-level flag instead.

In this file I replace the call and swap the SystemWindows import for androidx.core.view.WindowCompat. The isFinishing early return and the hidden action bar do not change. The same swap applies to the other activities. After that, I need to check whether SystemWindows, WindowUtils or WindowHelper still have callers, or can be deleted. A quick manual or screenshot check should confirm that content still draws behind the system bars and that the insets are handled as before.